The register view-model factory only speaks in unclear single-letter types: it implements an interface named f.r.b.b, holds its dependencies as j.a.a, and exposes a method a taking f.t.a0. Hilt's view-model wiring and the application component cannot use it in that form. It should present itself as a standard Hilt assisted view-model factory over javax.inject providers, so it can be registered beside the other activity view-model factories.

Right now RegsterVMFactory keeps four j.a.a holders: context, a UserService in the field named loginRepository, a LoginRepository in registerRepository, and a UserAuthApi in accountRepository. Its a(f.t.a0) method builds a RegsterVM from the handle plus a fresh get() on each holder, in that fixed order. The behaviour is fine. The problem is only the types: anything that expects androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle cannot see this class as one of those. So I retype it. It will implement ViewModelAssistedFactory<RegsterVM>, its fields and constructor will take javax.inject.Provider, and the method becomes create(SavedStateHandle). I could add an adapter that wraps the current class instead, but the sibling factories (IdentifyVerifyVMFactory, ResetPwdVMFactory, ChangePhoneVMFactory) are being retyped the same way. Keeping them uniform is simpler for a component that looks the factories up by view-model class name.

The body of create stays the same. The argument order stays handle, context, login, register, account, and every get() still runs on each call, so nothing is cached in the factory. The mismatched field names stay as they are, and I must keep wiring by type so UserService and LoginRepository do not get swapped. RegsterVMFactoryCreator.newInstance has to take the same Provider types, and its supertype moves to dagger.internal.Factory. Any other callers of the old a method probably need a look too. A test should call create with a SavedStateHandle and check that RegsterVM receives the handle and the four dependencies in order, and that each provider's get() is called once per create.